The network service classes pick the HTTP method for each request with bare integers: 0 for reads and 1 for writes. They do this in every call to requestData and every FileUploadRequest. A reader has to know that 0 means GET and 1 means POST, and a mistyped number would quietly send the wrong method. The wanted outcome is for every request site across the netservice classes to say plainly which HTTP method it uses, in the terms of the networking library underneath. Every request must keep going out with exactly the same method it uses today.

In this service, each call to requestData passes an integer first. The read endpoints (getDistricts, getCourtList, getBroadbandList, getCardDetailInfo, getPackageList, getBdOrderList, getBdOrderDetail) pass 0, a null body and a URI built by makeNewUri. The write endpoints (cancelBroadbandOrder, deleteBroadbandOrder) pass 1, a ReqOrderParam body and a plain path. The broadband order upload builds a FileUploadRequest, also with 1. The code's own comments speak of "mode 1" and "mode 0", which shows the number is something a reader has to decode.

The numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. The project already imports Volley, so the clearest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Since the values are the same, nothing changes at run time: every request goes out with the method it uses now. I could instead add named constants to BaseNetService, or change requestData to take an enum. That would add a second vocabulary beside Volley's, and the enum would change signatures the other services and FileUploadRequest share. I'd rather use the library's own names and leave every signature alone.

The same pattern repeats in the sibling services: BusinessCustomerService, CvsUserService, BaseConfigureService and probably others. I'll change them together so no bare 0 or 1 is left behind. Each file needs the Request import. There is one case to treat with care. In CvsUserService, getCvsInfoList passes 0 together with a non-null body object. I'll keep it as GET, because the aim is to preserve behaviour, not to re-decide methods. How requestData handles a body on a GET is something to check separately. I also need to check whether any other call site in the project passes 0 or 1 for this argument, or passes some other number such as a PUT or DELETE value. Such calls should be mapped to the matching constant too.

The comments in cancelBroadbandOrder still speak of "mode 1" and "mode 0". With named constants in place, those words could be reworded to GET and POST, but it is not required for correctness. The comments about page sizes and uploads being queued stay as they are.

I need to confirm that requestData and FileUploadRequest take a plain int for the method, not some custom type. Passing the Volley constants depends on that. It looks like they forward the value straight to Volley's Request constructor. If they do, the change type-checks with no other edits.

Since run-time behaviour does not change, a test should pin down that each endpoint still uses its current method. Reads such as getDistrictList and getBdOrderDetail should go out as GET. Writes such as cancelBroadbandOrder, deleteBroadbandOrder and the createBroadbandOrder upload should go out as POST. A simple check is to capture the method value handed to requestData or to the built FileUploadRequest and compare it with Request.Method.GET or Request.Method.POST. A source scan could also confirm that no literal 0 or 1 is left as the first argument to requestData.